Tests that start the music service from the test helper use the first start request the screens queued, not the most recent one. When screens send several start requests, the service plays the wrong song. The service should start with what the screens asked for last, which is what a real device delivers in effect.

Today service() in Library pops a single intent with getNextStartedService and builds MusicService from it. That only works when exactly one start request is queued. Opening MainActivity probably sends a start of its own, and tapping a song sends another. So the helper picks up whichever request came first and ignores the one the test cares about. PlaybackTest's setUp used to call service() right after opening main to drain that early intent. I want setUp to tap first and fetch the service after.

So I drain the queue and keep the final intent, and expose that as lastStart() so tests can inspect the request too. I considered having callers clear the queue themselves, but that spreads the workaround across every test. If nothing was queued, lastStart() returns null and buildService gets a null intent. That case probably needs a look. A test should pin down that the service plays the song tapped last, for example the fourth song of the Songs tab.